Final Execution misbehaves after the dash. The user's post-dash actions (dismount, teleport to the landing spot, arm-swing packet, swoosh sound, animation stop) run once per target in the line. With no targets they never run at all, so the user is never moved and the animation never stops. The flat 600-tick cooldown is also always applied at the end, which overrides the damage-scaled cooldown earned on a hit. The dash should always resolve exactly once, and the flat cooldown should apply only on a miss.

Right now the loop over `targets` from `getTargetsInLine` does two jobs. Inside the `canHit` branch it computes damage and starts a cooldown of `300.0F + dmg * 10.0F`. Outside that branch, but still inside the loop, it calls `func_184210_p`, teleports to `blockpos`, sends the `SAnimateHandPacket` on the server, plays `DASH_ABILITY_SWOOSH_SFX`, and stops the animation. So three targets means three teleports, three packets and three sounds. An empty list means no teleport at all and an animation that never stops. After the loop, `startCooldown(entity, 600F)` runs every time. It is probably overwriting the scaled hit cooldown, though I should check `cooldownComponent` to confirm that a second `startCooldown` replaces the first rather than keeping the longer one.

The fix is to move the dismount, teleport, packet, sound and `animationComponent.stop` after the loop so they run exactly once, and to make the flat 600 cooldown conditional. I'll add a local flag that is set whenever a target actually passes `canHit`. The 600 then applies only when nothing was hit, and a hit keeps its damage-based cooldown. I considered returning early after the first hit, but this is a line attack meant to strike every target, so the loop has to finish. If several targets are hit, each hit calls `startCooldown` with its own value and the last one wins. That matches the current per-hit behaviour, so I'm leaving it alone.

For edge cases: an empty target list must still teleport the user and end with a cooldown of 600. If targets exist but all fail `canHit`, that also counts as a miss. Tests should check that the teleport and sound happen once with two targets. They should also check that the user moves when the line is empty, and that a hit leaves the cooldown at the scaled value rather than 600.